The code in OrderConfirmActivity is cluttered. It wraps amount strings in a needless builder before passing them on. This happens in the balance-payment branches, where the amount goes to balancePay, and in dikouValue, which turns points into a display value. The extra wrapping hides what the code is doing and makes the payment path harder to read and review. I want these spots tidied so they read directly. The strings sent to balancePay and returned by dikouValue must stay exactly the same, because they drive real payment requests.

Right now, when the order is fully covered and needPay is 0, the activity calls balancePay with new StringBuilder(String.valueOf(pay)).toString() and an empty channel id. It does this both in the branch that uses the balance and in the branch that doesn't. The Alipay branch does the same thing with needPay and ZFBPAYID. dikouValue parses the score as a float, divides it by 100f, and wraps the result the same way. Building a StringBuilder from a string and calling toString straight away gives back an equal string. So the wrapping does nothing, and String.valueOf alone produces the same text. Other files in this sweep tidy code the same way: redundant casts, fully qualified names and pointless locals go away.

I'm choosing plain String.valueOf over the ""+needPay form that the UnionPay branch already uses. String.valueOf says the intent more clearly, and it touches only the lines that carry the builder noise. I'm deliberately not touching the other branches, the float formatting, or the amount values themselves. A float like 0.5 still formats as "0.5", and a whole value still comes out with a ".0" suffix, exactly as before. The channel ids and the empty-string second argument stay as they are.

Nothing else has to change for this file. A test should pin down behaviour, not structure. dikouValue should return the same string as before for inputs such as "150" and "0", and the argument passed to balancePay should be unchanged for a zero needPay and for a nonzero Alipay needPay. That probably means checking what actually goes over the wire against recorded expectations.